The spacing decoration for RecyclerView calls methods with short, unclear names (i0, m, w2, f3, Q, P) and overrides a method called i where the divider drawing should live. These do not match the public RecyclerView, LayoutManager and ViewCompat APIs, so the class does not line up with the library it extends. Dividers may never be drawn, and the code is hard to read or maintain. It should use the standard, readable API names so that offsets and dividers behave as intended. Other classes in the project need the same cleanup.

Today getItemOffsets reads the child position with parent.i0(view) and the item count with getAdapter().m(). In the grid branch it gets orientation and span count through w2() and f3(), and in the linear branch through w2(). The drawing entry point is declared as i(Canvas, RecyclerView, State) with @Override. The divider loops offset each rectangle by ViewCompat.Q(child) or ViewCompat.P(child). Going by where they are used, these names clearly mean child adapter position, adapter item count, orientation, span count, and translation Y and X. The onDraw hook is what RecyclerView calls to paint decorations under the children. As long as the override is named i, the divider drawing depends on a name that does not match the documented ItemDecoration callback.

The fix is to name each call by its public API: getChildAdapterPosition, getItemCount, getOrientation, getSpanCount, ViewCompat.getTranslationY and getTranslationX, and to rename the override to onDraw. I am renaming rather than wrapping the odd names in helpers, because wrappers would keep the mismatch and hide it. The @Override annotation then works as a check: if onDraw has the wrong signature, the build fails. I am not changing any logic. The GridLayoutManager test stays ahead of the LinearLayoutManager test, because a grid manager is also a linear one and would otherwise fall into the linear branch, as the existing comment says. The AppMethodBeat i/o pairs with ids 16319 and 16320 also stay exactly as they are.

There are a few edge cases to keep in mind. getChildAdapterPosition can probably return a no-position value for a view that is being removed or animated, and getGridOffsets and getLinearOffsets receive that value unchanged, so they need a look at some point. This change does not add new handling for it. The null check on the layout manager returns early in both methods and is untouched. getAdapter() is still dereferenced without a null check. Including translation in the divider position keeps dividers attached to items while they animate.

The same kind of cleanup is needed elsewhere. The repository's Rx chains should call compose with RxSchedulers.ioToMain(), and the H5 fragment should dispatch through jsBridge and get the window from jsBridge.activity. Other files probably need the same treatment, so the whole project has to compile together. A test should check that a GridLayoutManager gets grid offsets and not linear ones, that a vertical linear list gets bottom spacing matching getLinearOffsets, and that onDraw is actually called, drawing a rectangle at the child's bottom plus its bottom margin plus its rounded translation Y.